The two mappers that turn UserSantanderBenefits into an UpdateUserSantanderBenefitsRequest, with and without terms, no longer compile. Their named arguments do not match the request's constructor parameters. The build must compile again without changing what the update request carries.

Both toUpdateUserSantanderBenefitsRequest and toUpdateUserSantanderBenefitsNoTermsRequest build the request with the named arguments userProfileRequest and conditions. The request class now appears to name these parameters userProfile and termsOfService, so Kotlin rejects the calls. The fix is to rename the arguments at both call sites. The values stay as they are: the built profile, plus this.termsOfService in one mapper and null in the other. I could rename the constructor parameters back instead, but the request is probably serialized by property name. That would risk changing the payload sent to the backend, so I adapt the callers.

The same kind of named-argument drift shows up in the terms and communications fragments, for example addCheckBox, showErrorDialog and configure. Those files need matching fixes in the same pass, or the module still won't build. A test should check that the full mapper copies the profile and the terms list into the request, and that the no-terms mapper sends the same profile with termsOfService set to null.